Several of the broker's test classes each carry their own private copy of an echo servant, and the copies disagree. The one in the transport tests returns its argument unchanged. The ones in the channel-framework and GIOP message tests append "!". Anyone writing a new test has to pick one, copy it, and remember which reply form a given class expects. I want a single echo servant shared by all the tests that need one, answering with the plain argument. The existing tests should keep checking the same round trips against that common behaviour.

Today ChannelFrameworkTest declares a nested static final class Echo, an ObjectImpl that also implements InvokeHandler. Its _ids returns "IDL:test/Echo:1.0", and its _invoke reads a string and writes back that string plus "!". GiopMessageTest has a private copy with the same suffix. TransportTest has a non-final copy that writes the text back unchanged. All three register with an ORB through connect and are called through _request/_invoke. Nothing in ChannelFrameworkTest looks at the operation name or depends on the suffix. The "!" only shows up in the expected strings of the assertions.

The problem is duplication that has already drifted. Two copies append and one doesn't. Orbs is already the shared helper every test class uses to start ORBs (loopback, peer, freePort), so that is where the servant belongs. I'll add a public static final Orbs.Echo there that returns its argument as is. I'm taking the TransportTest behaviour because it is the simplest contract: the reply equals the request. I could instead keep a servant in each class, or add a suffix parameter, but both keep the variation alive for no gain. I'll update Orbs' class comment to say it also provides the servant the tests call.

In ChannelFrameworkTest, the static field, the one created in start(), and the extra servant in repliesToTheChannelOrbsOwnRequestsReachTheCaller all become Orbs.Echo. Every expected reply drops its "!": "hi", "ho", "a", "b", "split", "one", "two", "fragmented". The raw-socket tests get their strings back through a replies(s, n) helper that builds a map from request id to reply string. I need to check that this helper only decodes what the servant returns and has no "!" baked in. The imports of InvokeHandler and ResponseHandler go away. InputStream, ObjectImpl and OutputStream are probably still used by the call helper and the message-building code, so I'll leave them and let the compiler confirm.

GiopMessageTest needs the same treatment. The big-string fragment test now expects big rather than big + "!". TransportTest switches to Orbs.Echo and drops its own copy and the imports that only that copy used. While I'm there, its acceptor thread can keep the accepted sockets in a CopyOnWriteArrayList instead of just counting them in an AtomicInteger. That keeps the sockets referenced while the test runs, and the assertion becomes a size check of 1.

One edge to watch: the servant's repository id stays "IDL:test/Echo:1.0", so any test that inspects the IOR or the type id sees the same value. The fragmentation tests in ChannelFrameworkTest use request ids like 7 and depend only on the body round-tripping, which the identity reply preserves. The shorter replies change reply sizes slightly. That should not matter, since nothing asserts on a byte count of a reply.

The tests should still establish the same things: a reply reaches the caller over both the channel and the TCP paths, split and coalesced requests are each answered, and a fragmented request is joined before dispatch. With an identity servant, each check is simply that the reply equals the sent text. That is a cleaner statement of the round trip than checking for a decorated echo.